The level-progress store in the submarine game, and the other preference stores with it, call the libGDX preferences API through opaque single-letter names such as `m`, `g.a.a_`, `b` and `a`. Nobody can tell which call reads, writes or flushes, or which value type is involved. The stores should use the readable libGDX API with unchanged behaviour, so they can be reviewed and maintained safely.

Right now `LevelProgress` keeps a field of type `com.badlogic.gdx.m` and loads it lazily through `com.badlogic.gdx.g.a.a_("GameStatus")`. The getters call `b(key, 0)`, the setters call `a(key, value)`, and `save()` calls a bare `a()`. From the usage these are clearly `Preferences`, `Gdx.app.getPreferences`, `getInteger`, `putInteger` and `flush`. The overloaded `a` is the worst case, because put and flush share one name. In `ShipStatusStore` the same name also covers boolean puts. I'll import `Gdx` and `Preferences` and use the real method names. A thin wrapper of my own isn't worth it when the library API already says what each call does.

Behaviour must stay exactly the same. The store name "GameStatus", the keys "worldLevel" and "areaLevel", and the default of 0 all stay. Each int call maps to `getInteger`/`putInteger` and never to a long or boolean overload. `ShipStatusStore` gets the same treatment, with `putBoolean` for the upgrade flags, and its doc comment should point to `SubmarineGame.create()`. Other callers of the old names probably need a look too. A test should round-trip world and area levels through `save()`, and check that both read 0 before anything is stored.